This activity doesn't compile. Two of its imports point at packages that no longer hold those helpers. `observeOnce` is no longer provided from `core`, and `navigateSafely` is no longer provided from the bare `navigation` package. The activity should resolve both helpers from where they live now and build cleanly again.

The activity imports `core.observeOnce` and `navigation.navigateSafely`. The `observeOnce` extension on `LiveData<MutableList<WorkInfo>>` is defined in `app.timer2`, next to `TimerWorkScheduler` and `UserRepository`, which this file already imports from there. It now uses the real `LifecycleOwner`/`Observer` types and `onChanged`/`removeObserver`. `navigateSafely` is being consolidated under `navigation.util`. Other navigators and fragments are moving their imports to `navigation.util.navigateSafely` the same way, including one that came from `navutil`.

The fix is to repoint both imports. I don't change call sites and don't add local copies, because that would fork the helpers again. One thing still needs a look: `navigation.util` gains a two-argument `navigateSafely(navController, direction)` that delegates to the extension. The extension itself must be in that package too for receiver-style calls here to resolve. A compile of this module is the main check. A test could confirm `observeOnce` fires once only on the first `SUCCEEDED` WorkInfo and ignores empty lists.